The value-mapping class no longer builds against the libraries and types the rest of the app now uses. Its interface methods use short, unclear names, so they do not implement `BiPredicate` and `Function3`. The chart setup writes directly to cryptically named fields on `LineDataSet`. The text-change pair check reads the editable through a short field. The user holder reference and one wrapped request still assume the old `Single`-based API.

The class should compile and behave as intended: smooth line charts without circle holes or value labels, a working phone/code validity check, correct user-info updates, and a request that fails quietly instead of erroring.

Today the class overrides `c(Object, Object)` and `d(Object, Object, Object)`. Those have to be the `BiPredicate` and `Function3` methods, which are `test` and `apply`, so `@Override` cannot hold as written. They need renaming with their bodies kept as they are.

In both chart branches, each `LineDataSet` is configured by assigning `I = false`, `A = 3` and `j = false`. These names are unclear and tie the code to field layout rather than the chart library's API. The intent is to disable circle holes, draw the line as a cubic Bézier curve and hide per-point values. I'll use `setDrawCircleHole(false)`, `setMode(LineDataSet.Mode.CUBIC_BEZIER)` and `setDrawValues(false)`. These are readable and don't depend on an integer mode code. The speed charts elsewhere get the same treatment, so all the charts stay consistent.

The text-change check reads `phoneEvent.b` and `codeEvent.b`. `TextViewAfterTextChangeEvent` exposes the editable through `getEditable()`, so I'll call that. The null guard that returns false until both fields have text stays as it is. The user-info branch refers to `UserInfoStore.Holder.INSTANCE`. The store's nested holder now has a different name, so the reference has to follow it. The mutation of the shared instance and the returned object do not change.

The bigger shift is in the branch guarded by `Objects.requireNonNull(source)`. The surrounding code is moving its request APIs from `Single` to `Maybe`, and the other handlers are switching to `MaybeCreate`, `MaybeMap` and `MaybePeek`. The source handed to this branch is probably a `Maybe` now, so `SingleToObservable` no longer fits.

I could look for a `Maybe`-to-`Observable` wrapper to keep the old shape. The other converted code, though, uses `MaybeOnErrorComplete`, and I'll match that here with `Functions.alwaysTrue()`. With that predicate, every error turns into an empty completion. The result is no longer an `Observable`, so whoever consumes this function's output probably needs a look to make sure it accepts a `Maybe`. The imports change to match: `MaybeOnErrorComplete` and `Functions` replace `SingleToObservable`.

Edge cases: a null source must still throw `NullPointerException` before wrapping. An upstream error now completes without a value instead of reaching downstream, which is a real behaviour change for that path.

Tests should cover several things:
- A chart data set built here has circle holes off, cubic Bézier mode and values hidden.
- `test` returns false when either editable is null.
- The user branch writes nickname and avatar onto the shared holder and returns it.
- The wrapped request completes empty when the source errors and passes through a success value otherwise.